SignInResultData extends an unclear base, V0.a_2, and writes its fields through single-letter helpers on V0.c_2. A reader cannot tell what is written for each field id. The sign-in parcelables should be written against the named safe-parcel base class and writer, so their wire layout is clear. The parcel must not change: ids 1 versionCode, 2 resultCode and 3 data.

Right now writeToParcel calls V0.c_2.a to open a header, g twice to write versionCode and resultCode as ints under ids 1 and 2, and j to write the Intent under id 3 with the flags and a false argument. It then calls b to close the header. The class also extends V0.a_2. Judging from how they are used, a/b probably open and close the object header, g writes an int and j writes a Parcelable. So they probably line up with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader on SafeParcelWriter, and the base with AbstractSafeParcelable. I'll switch to those names and keep the field ids, the order, the flags and the false argument as they are. That way SignInResultCreator still reads the same layout, and a null data still comes back as null.

I'm not going to wrap the helpers in local methods. The point is to use the real library names, which AuthAccountRequest, SignInResponse and AccountListResult are being moved to as well. I still need to check that the remaining users of V0.c_2 and V0.a_2 are moved over. A round-trip test should parcel a SignInResultData, once with a non-null Intent and once with a null one, and check that versionCode, resultCode and data come back unchanged.